Stripe ACH payments can't complete. The completion step and the publishable-key validation both fail to get their dependencies from the registry, because they ask for the abstractions they depend on, and the registry doesn't offer them. Both lookups need to resolve so the flow can finish.

Today DependencyRegistry4 keys one lazy entry by CompletePaymentUseCase and another by CurrencyFormatDependency. Consumers now ask for other types. The Stripe ACH session delegate wants the StripeAchCompletePaymentInteractor interface, which CompletePaymentUseCase now implements. The Stripe validation rules want a ValidStripePublishableKeyRule, and that is what CurrencyFormatFactory actually builds. Since BindingKey is built from the class name and KClass, a lookup by the interface or the rule type never matches the old keys. I'll re-key those two entries to the types consumers request and leave the factories alone. Adding extra entries beside the old keys is the other option, but it would leave a second lazy entry with the same factory.

Re-keying means anything that still resolves by CompletePaymentUseCase or CurrencyFormatDependency would stop finding a binding, so I need to search for those callers. I also need to confirm that PrimerSettingsFactory really produces the completion use case, since its name doesn't suggest that. Tests should resolve both new keys and get working instances back.